The new rider invite flow screen has no routing table. The shared intent-to-handler collector only knows the reset password screen, so the rider invite view model has nothing to say which of its handlers takes the initial intent, email edits, days selection changes, the step button, the two rows or the cancel dialog's choices. The collector should also build the rider invite table when it is given that screen's view model. The reset password screen must keep routing exactly as it does now, so both flows work from the one collector.

Today the collector has a single constructor taking a ResetPasswordViewModel. Its collect method builds a list of Pair entries tying intent classes to that view model's handlers: Initial to initialLoader, SubmitPending to stateStore, VerifyEmailInput to resultHandler, and further entries for email edits and the submit. Nothing here can serve the rider invite screen's NorlaRioViewModel. The invite details view model probably also used this collector until now, but it is moving to its own CborAdapter, so I only need to care about the two screens.

I want to reuse this class rather than write a second collector, so I add a second constructor that takes a NorlaRioViewModel. I also add a norlaRioViewModel field. Each constructor sets its own view model and leaves the other field null. In collect, I read norlaRioViewModel into a local. If it is non-null, I build the rider invite table and return early. Otherwise the method falls through to the reset password entries, which stay as they are. The reset password path still dereferences viewModel, and that only holds because the only other constructor is the one that sets norlaRioViewModel. Any future constructor has to keep that pairing.

The rider table follows the flow. Initial starts the steps and, separately, the watch on the invite details events, so it gets two pairs, one to cancelDialogIntent and one to durationIntent. After that come EmailChanged, DaysSelectionChanged, Close, NextAction, Retry, Next, Back, CloseAction and BackAction, each with one handler. The handler field names on NorlaRioViewModel are unclear and do not read like their roles, so I set out the intended routing in a comment. I still need to check each field against the view model to be sure it is the right handler. The rider flow also has an Initial class, which clashes with the imported resetpassword Initial, so I refer to it by its full app.norlario path.

A test should build the collector from a NorlaRioViewModel and check that collect returns exactly those eleven pairs, in order, including both Initial entries. It should also check that it never reaches the null reset password view model. A second test should confirm that the reset password table comes out the same as before.